The recording tile's suspend lambda still reaches into the old `bus` package for `EventCollector` and `RecordingBus`. Recording state now lives in the `app.recording` package. The lambda should read from that shared state so the tile follows the same recording state as the rest of the app.

Right now `LambdaContinuation` imports `bus.EventCollector` and `bus.RecordingBus`. In the resume branch it reads `RecordingBus.events`, wraps the lambda as a `RecordTileService` in `EventCollector(0, ...)` and sets `label = 1`. The recording types are moving into `app.recording` as `RecordTileLambda` and `RecordingStateHolder`, and the holder exposes its stream as `state` instead of `events`. The widget code is being moved the same way, importing `RecordingStateHolder` and `RecordingActive` under their old local names.

I'll use import aliases here as well. That way the body keeps saying `EventCollector` and `RecordingBus`, and the only edit in the body is changing `.events` to `.state`. Renaming every use would be noisier and would not change behaviour. I still need to check that `RecordTileLambda`'s constructor really takes an int plus a `RecordTileService`. I also need to check that `state` is the same kind of flow `events` was, so the collect call still type-checks. A test should confirm that a state change on the holder reaches the tile collector.